A comment explaining how the evolution table's screen handler gets tied to the table's position sits in the wrong spot, just above the open-sound call. It should sit with the code that opens the screen handler, so readers aren't misled about what it describes.

In the block's interaction method, the two-line comment saying the handler is built from world and pos via class_3914.method_17392 sits between the world sound call (method_8396) and the player sound call (method_5783). Its "then" wording suggests it was meant to follow the sound calls, but as placed it reads as if it annotates player.method_5783, which only plays EVOLUTION_TABLE_OPEN. The code it actually describes is the player.method_17355 call that constructs EvolutionTableScreenHandler with class_3914.method_17392(world, pos).

I'll move the comment below the existing "Open the screen handler" line, directly above method_17355, and drop "then", since it no longer has to connect back to the sound code. This is comment-only, so behaviour stays identical. Both sound calls, the handler construction and TITLE remain untouched. No test is needed beyond confirming the file still compiles.